The WhatsApp login button has two gaps. After it shows "App secret key is missing", saving a key should let the next tap on the same button start the login, without recreating the button. Also, when the button is built in code rather than from a layout, its label should sit centred both across and down. Both affect screens that build or reuse the button.

The existing test stops at the missing-key case. With an empty app key, clicking the button from WaFlow.open() shows the "App secret key is missing" toast and starts no activity for result. Nothing covers what happens once a key is saved afterwards. I want the same button instance to pick up the new key on its next tap, so the key should probably be read at click time rather than captured once. I'm keeping the button in a local so the test reuses it. After CommonData.saveAppKey("wa-key"), WaFlow.tap(activity, button) should return something non-null. I still need to check what tap returns, probably the started intent.

The second gap is layout. A WhatsappLoginButton made with only a Context gets none of the attributes a layout file would supply, so its label child can end up pinned to a corner. The centring should live in the view's own setup and not depend on attributes, so buttons from layouts and buttons from code behave the same. The test builds the button from RuntimeEnvironment.getApplication(), measures it exactly at 600 by 200, lays it out, and checks that child 0's centre is at 300 and 100 within one pixel. That assumes the label is the first child. The other test suites touched alongside are separate work.